On the grading screen's Overdue tab, picking a tag that has no overdue assessments in it should just show an empty list. The progress indicator should go away, and no error alert should pop up. An empty tag is a normal state, not a failure. A grader filtering by "Sales pitch" when only a customer-service assessment is overdue should see nothing listed and be able to carry on. I want a regression test in the grading jobs suite that pins this down, so an empty overdue tag can never again surface an error dialog.

The test opens AssessmentLandingActivity with dtc_id 7 and the grade tab selected, then selects tab index 1 of grade_assessment_tab to reach AssessmentOverdueFragment. In the test data only assessment 4003, "Handle an angry customer", is overdue. The tag list therefore holds four tags, but the "Sales pitch" tag should resolve to nothing. That empty result is the risky path: a fragment that treats an empty response like a failed one would put up an alert. So I am adding a test that drives exactly this path rather than a test of the happy path.

I wait for the initial state first: one row named "Handle an angry customer" and tags.childCount equal to 4. This keeps the click from racing the first load. I call ShadowDialog.reset() just before clicking, so any dialog seen afterwards comes from the tag selection and not from earlier setup. I find the tag by its txt_tag text rather than by position, so a change in tag order won't break the test. After the click I wait until progressBar is GONE, which confirms the request finished and loading state was cleared. I then run runUntil(1) { false } as a short settle, so a late dialog posted after the progress bar hides still gets a chance to show up.

The test checks two things. The list adapter must report zero items, so stale rows from the previous tag must not linger. And ShadowDialog.getLatestDialog() must be null. This needs new imports for AssessmentOverdueFragment and assertNull. If the fragment does show an alert on empty results today, its response handling will need a look, but the test is what defines the wanted behaviour.